After a successful login, the welcome banner (for example "Welcome, Alice") never appears. It should show after the 1000 ms delay and stay up for 3000 ms, because the greeting is the only confirmation users get that they are logged in.

Right now the delayed show is scheduled with greetingView.postDelayed. At that moment greetingView is not attached to any window yet, since the banner only gets a window when b1.show(3000L) runs. A detached view has no attach info, so its postDelayed does not go through the main thread's message queue the way an attached view's would. That is probably why the runnable never runs and the banner never appears. Posting through the view only works once the view is in a window, so I schedule the delay on a Handler built from Looper.getMainLooper(). That keeps the delay on the UI thread no matter the view's state, and the duration and banner setup stay the same.

The login test should advance the main looper by one second and then check the latest toast. It should find the greeting TextView by its resource id m4399_ope_banner_login_greeting and assert it reads "Welcome, Alice".